The WeChat login table's create statement repeats the QQ login table's column list in full. Both describe the same login record shape, so any column change has to be made twice and the two can quietly drift apart. The WeChat table should be defined from the same column list as the QQ one, keeping its own table name.

Right now `WxLoginModel.getCreateTblSql` builds its own `CREATE TABLE IF NOT EXISTS` string for `wx_login_info`. It lists open_id, the access and pay tokens with their expiries, profile fields, is_active, timestamps, pf, pf_key and uin. `QQLoginModel.getCreateTblSql` starts with the same columns, and both class comments say the tables share a shape, so this is probably pure duplication.

Copying the column list into a shared constant would still hard-code the table name. Instead I'll move the QQ statement into a package-private `QQLoginModel.createLoginTblSql(String table)` and have `getCreateTblSql` in both classes call it with their own `TBL_NAME`. `TBL_NAME` stays `wx_login_info`. I'll also update both class comments.

Because the statement uses `IF NOT EXISTS`, tables that already exist on devices are left alone. If the column lists turn out to differ at all, existing WeChat tables would need a check. A test should assert that the WeChat SQL equals the QQ SQL with only the table name swapped, and that each table name is bracketed as before.